MenuGroup no longer builds against the grid it reads its menu rows from. The grid's accessors have been renamed to match the row-store naming used elsewhere, where `getRows` now returns the list of rows rather than a count. MenuGroup still calls the old names. It needs to use the current grid vocabulary so that its behaviour is unchanged. That behaviour covers building the menu tree, saving item state, and the visibility command.

MenuGroup uses its `grid` in three places. The code-101 branch reads column 1 of a row and, when `intValue2() > 0` disagrees with the requested visibility, calls `toggleCell`. The state-saving branch sizes an array as rows times `getColumns()` plus one, then walks every row with `rowAt`. The menu builder walks the rows too. It takes each row's level from `row[0]` and peeks at the next row's column 1 to decide `hasChildren`. All of these rely on `getRows()` as a count, plus `cellAt`, `rowAt` and `toggleCell`.

The grid type now speaks in terms of `getRowCount`, `getRow(row)` and `getItem(row, column)`, with the same 1-based indexing. On a document-backed grid, `getRows()` returns the row `List` itself, so keeping that name for a count would not even type-check against an int. The cell-change call is now `setCell(constant, 1)`. I'll switch each call to its counterpart and keep the surrounding logic exactly as it is. Adding a compatibility layer in the grid would only keep two vocabularies alive.

On edge cases: `getRow` and `getItem` return null outside the valid range. The loops run from 1 to the row count, and the lookahead is guarded by `position < getRowCount()`, so lookups stay in range. That holds only if the grid doesn't shrink between calls, and other implementations of the grid probably still need checking for the same null convention. Tests should check three things. A saved state has the expected length, with the column count as its first entry. The child flag is set when the next row's absolute level is deeper. Command 101 calls `setCell` only when the current state differs from the requested one.